The login screen no longer builds against the reworked session API. It still calls the old accessor and save names for the remembered account, password and username, and it parses the slide-captcha payload with an unclear helper class, `e_2`, that the rest of the app has moved away from. A second problem: after a successful login the main tabs reset, but the login screen stays open behind them. I want the screen to compile against the current session and JSON usage, keep remembering the account and password as before, and close itself once login succeeds.

Today `LoginActivity` fills the password and account fields from `session.password()` and `session.account()` when the matching `AppPrefs` remember flags are set. On a successful response (code 100000 with non-null data) it calls `saveUserData`, then `saveUsername`, and, unless the login type is the try-play type, `savePassword` and `saveAccount`. After that it stores the remember flags, shows the toast and calls `SessionNavigator.resetMainTabs()`. The session class now uses getter and setter names. `RegisterActivity` already stores the logged-in name through `setAccessToken` with `getUsername()`, and `MainActivity` reads `getAccessToken()` to show the user name. So the login path has to write the same slot, or the drawer shows nothing after login.

The fix is to move every session call here onto the current names: `getPassword`/`getAccount` for reading, and `setPassword`/`setAccount`/`setAccessToken` for writing. Behaviour stays the same, including the try-play exception, which still skips saving credentials. I could add old-name aliases to the session class instead, but `MainActivity` and `RegisterActivity` are already moving to the new names, and keeping two names for one value would invite drift.

The slide callback `getSlideData` builds a `HuaDongBean` from the JS string through `e_2.i`. The new OSS uploader already parses JSON with Gson's `fromJson`, so I'll use Gson here too and drop the odd import. One edge case remains the same either way: if the payload is malformed or the literal "null", `fromJson` may throw or return null, and the next `setScene("nc_login_h5")` would then fail. I'm not changing that handling now, but it's worth a look.

For navigation, I'll call `finish()` right after `resetMainTabs()` in the success branch, so it only runs when data is non-null. Failures still clear `slideBean` and keep the screen open. I should check whether `resetMainTabs` itself starts or clears activities, so that finishing doesn't hit an activity that is already closing. A test should check several things. A normal login stores the password and account and sets the access token to the username. A try-play login stores only the user data and the token. The activity finishes only on code 100000 with data. With remember enabled, the fields come back filled on the next open, and a captcha JSON string becomes a bean whose scene is "nc_login_h5".